The JSON writers in the message request serializer, including the nested Safebox writer, guard their target object with an unclearly named call, h_2.a. That guard should read as an explicit not-null check, like the rest of the serializers, so its intent is obvious to readers.

Both writeToJson methods here start by passing the MutableJsonObject to h_2.a before testing whether the body or the Safebox is null. The comment on the first one says this rejects a null target even when the body is null. The name h_2.a says nothing about that, so the intent depends on the comment. Validate from com.dralanor.scratch.core is probably already in use across the model package, since at least one sibling serializer imports it. I'll replace the call with Validate.notNull(jsonObject) and keep it in the same position. That way the target is still checked before the null-body early return, and a null body still returns null rather than an empty object.

The same rename runs through the sibling serializers. I need to confirm this file imports Validate, or the call will not compile. A test should pin down three cases. A null target throws even when the body is null. A null body with a valid target returns null. The nested Safebox writer behaves the same way.